In GameState, the flag that records which map the player picked from the main menu (euro or china) is named inputEnabled, with setInputEnabled and isInputEnabled accessors. That reads as if it controlled whether touch input is accepted, which misleads anyone calling it or reading the tests. It should be named for what it means. Behaviour must not change.

GameState holds a volatile boolean that starts true in the constructor and is exposed through setInputEnabled and isInputEnabled. The main menu test taps one button, expects the flag true and takes a map frame, then taps the other button and expects it false with a different frame. So the flag is really the euro/china selection. getLevels already takes a boolean called euro and picks euroLevels or chinaLevels (euroBonusLevels or chinaBonusLevels in master mode) from it, which fits that meaning. I'm renaming the field to euroSelected, with accessors setEuroSelected and isEuroSelected. The default stays true, it stays volatile, and getLevels is left alone.

A compatibility alias under the old name would keep the misleading reading around, so I'm doing a straight rename. Every caller of the old accessors has to move over. That includes the main menu, which probably sets the flag when a map button is tapped, and the map screen, which probably reads it. Those need a search across the project. MainMenuTest switches to isEuroSelected and keeps its assertions. It should still check true after the euro tap and false after the china tap, and that the two frames differ.